The subtitle bottom bar sends its crop, pin and save clicks through a drag-listener interface, which confuses what the bar does. Hosts have to implement a drag-oriented interface just to get button clicks. The bar needs its own click callback, with methods named for the note and pin actions.

Right now SubtitleBottomBar keeps its callback as a DragListener in mCallBack. The crop, pin and save click helpers call onCrop, onPin and onSave on it, and setCallBack takes a DragListener. The bar has nothing to do with dragging, though. Any host wanting the three button clicks has to implement a drag-typed listener. So I'm giving the bar a dedicated BottomBarCallback interface with onClickNote, onClickSaveNote and onClickPinFlag, and wiring crop to onClickNote, pin to onClickPinFlag and save to onClickSaveNote. I could add the bar's methods to DragListener instead, but that would keep the two concerns tangled.

The null behaviour stays as it is: while mCallBack is null, clicks are dropped through the safe calls. The press-scale touch handling is untouched. Every caller of setCallBack has to switch to the new interface, and DragListener's onCrop/onPin/onSave probably need a look for leftover users. A test should check that each button reaches its matching method, and that a null callback doesn't crash.